The data-binding classes look up their layouts through AppResources.LayoutIds and not through the project's generated R.layout IDs. RecommendItemBinding is one of them, along with MarginBinding, MainRecomBinding and others. This indirection can drift away from the real layout resources. Some entries, such as mainRecom and bravatecFilterItem3, don't even share the name of the layout file they stand for. Each binding should point straight at its actual layout resource, so that inflating and binding always use the right layout.

Right now RecommendItemBinding imports com.minovo.android.AppResources. Its two inflate overloads and its deprecated bind pass AppResources.LayoutIds.recommend_item to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment on the first inflate notes that the cast to RecommendItemBinding depends on the layout id staying recommend_item. So the ID has to name the same layout that the data-binding mapper links to this class. A separate table of IDs is one more place where that can go wrong. For this class the fix is to import com.minovo.android.R and use R.layout.recommend_item in all three places. That keeps the cast assumption in line with the real resource. I won't add a new mapping or keep AppResources as a thin alias, because either one keeps the indirection that causes the problem.

The same swap is needed in the sibling bindings. Where the LayoutIds name doesn't match a file, I use the real resource name: mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. Some of those files use fully qualified names and not an import, which is fine. Once nothing refers to AppResources.LayoutIds, I still need to check whether it has other callers before I remove it. A useful test inflates each binding through these static methods and checks that it returns the expected binding type, with no ClassCastException and no null.